Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, for example (ResultData) JsonUtils.fromJson(message, ResultData.class). The casts are noise, make chained calls awkward because of the extra parentheses, and leave type mismatches to show up only at run time. The parse helper should return the type named by its class argument, so callers get the right type directly. The cast-free calls should behave the same as the cast calls do today.

Today JsonUtils.fromJson probably returns Object, so every call site casts. In this presenter, onViewInitialized casts the whole message to ResultData and each selected item's message to BankAccountResponse. The two saveBankAccountsOptional calls wrap the parse in a cast inside parentheses just to reach getOutB0001().getList(). The same pattern appears in DeviceUtil, TermPresenter, JsBridge, UserDataManager, B1SActivity and BankAccountPresenter.

I want fromJson to be generic over its class argument, taking Class<T> and returning T. Each call then infers the right type, and the casts become redundant. I could keep the Object signature and add a second typed method. That would leave two entry points and call sites mixed between them, and the existing casts would still compile against either. Changing the one method and dropping the casts everywhere is cleaner. Once it is generic, existing casts still compile but are redundant, so I remove them across every caller, including those in files I haven't opened yet.

Runtime behaviour should not change. The cast used to be the point where a mismatch would fail. With a generic return, the value is checked on assignment to the declared type instead, which is the same here because each call assigns to the class it passes in. Null handling is unchanged: B1SActivity still checks appData for null, and other callers still dereference directly as before. A test should parse a known JSON string into a concrete class, such as BankAccountResponse, and read a nested field without a cast. It should also confirm that an empty or malformed input behaves as it did before.